Editing a holder's parent sends a sparse modification that loses its row. When the child ID is unchanged, the diff zeroes it. The update then has nothing to find the HolderTree row by, so the new parent never reaches the database. The same holds for the other tree and type commands. A modified link should land on the row for its own child.

Right now HolderTree.difference copies a field into the sparse result only when it differs from the argument. That is fine for the parent ID, where zero means "unchanged" and countRows skips it. But the child ID is the key countRows uses to find the row. For an ordinary parent change the child stays the same, so the diff carries child 0. The update then targets no real row. The doc example says it directly: child 5/parent 7 against child 5/parent 9 gives child 0 and parent 7. I'll always copy childHolderId and keep the conditional only for parentHolderId. I won't teach countRows to fall back somehow, because the key belongs in the command itself. The class and method comments need updating, and the example should now give child 5.

ColumnTree.diff, negtree.diff and DocumentType.diff share the same flaw and get the same fix. RelationList already keeps its ID, but countRows writes a null user as SQL NULL, which wipes an unchanged user. It should skip null and write an empty user as NULL. The test should send real diffs in place of full objects and check that each row ends up with its new values while its key and untouched fields stay put.